Clip masks on art meshes are never served by the editor model access. Every clip-mask read fails with a message saying that the access is not given the read-only clip-mask slice, even when the host connection has verified that slice. We want art mesh clip lists and the inverted-clip flag to be readable through the model access whenever the host connection holds a verified clip-mask slice. As with other editor reads, this should happen only on reviewed Cubism builds. Clip mask replacement stays refused, and its message should say that the slice names no setter.

Today `EditorCubismModelAccess` takes one resolver, for the editor-model slice, plus an active-model supplier, a model guard and a transaction coordinator. It has no route to the clip-mask slice. Every clip-mask path throws `unserved` with the `CLIP_MASKS` reason ("which this access is not given"), and that includes `replaceArtMeshClipMasks`. The clip-mask slice (`adapter.clipmask.readonly`, capability `cubism.clipmask.read`) does name getters for the clip GUID list, the invert flag, the drawable source GUID and the GUID value. The gap is plumbing: nobody hands that slice's resolver to the model access.

I'll add a small `EditorClipMaskReadAccess` that wraps the clip-mask resolver. It checks `EditorReviewedGeneration.admits` and `authorizesFeature` over exactly those four aliases, and it throws `UnsupportedOperationException` otherwise. `EditorCubismModelAccess` takes an `Optional<VerifiedMemberResolver>` for the clip-mask slice and maps it into this reader. The slice is only present when the host connection probed and verified it, so an Optional fits better than a nullable argument or a second mandatory resolver. Callers that don't hold the slice pass `Optional.empty()`, and the reasons then say the host connection does not hold the slice. I could have folded the clip aliases into the editor-model resolver. I won't: the slices are verified and pinned separately, and merging them would blur which record authorizes which read.

Writes are a different reason from reads. The slice names no setter, so `replaceArtMeshClipMasks` gets its own `CLIP_MASK_WRITE` message instead of reusing the "not held" text. Telling users the slice is missing when it is present would mislead them. `maskIds()` on an art mesh resolves each GUID in the clip list to the model's art meshes, in list order. I still need to check what happens when a GUID in the list names no art mesh in the model. Either it surfaces as an error or it is dropped, and whichever I pick should be deliberate.

The reviewed-build gate is the edge case that matters most. A compatibility binding can verify every selector and still must not serve reads, the same way the editor-model slice and the core runtime behave. So `requireAuthorized` must reject a compatibility-created resolver even when all four aliases are verified. Other places change too: `EditorParameterCombinedAccess.modelAccess` now takes the Optional and passes it through. Every construction site in production and tests also needs the extra argument, so I'll look at how the host connection holds slices to thread the clip-mask resolver in.

In this test file, the stub host `ModelSource` gains `clipGuids()`, returning a one-element list of `Guid`, and `invertedClip()`, returning true. A second verification record is written for the clip-mask slice with selectors for those members plus `guid` and `Guid.value`. The record is probed together with the editor-model record, and a `clipMasks` resolver is built through `createCompatible`. The existing tests switch to `modelAccess(Optional.empty())` and the five-argument constructor. Their assertions are unchanged: no availability, and `active` throws.

The new test has to show two things. First, the compatibility binding really works: invoking `drawable-source.guid` and then `guid.value` on a minted source yields "m1". Second, `EditorClipMaskReadAccess` still refuses both `maskGuids` and `inverted` with `UnsupportedOperationException`. That proves the refusal comes from the reviewed-build gate and not from failed verification. A parallel test for `VerifiedCoreRuntime` follows the same pattern for the core slice.